The video playback screen uses account and date helpers under names that no longer match, or never matched, what they do. Reading the current child from the account manager through a method called `cancel()` is misleading. The screen should use the renamed helpers so it keeps building alongside the other screens and its intent is clear to readers.

When the screen is created, `VideoPlayActivity` fills `playMode` from `AccountManager.getInstance().cancel()`. The name suggests an action that stops something, but the result is used as a value. The service-window check builds a `DateUtil2` to get today's string and compares it against the kindergarten's video start and end times. Other screens are moving to `DateUtils2` and to accessor names on `AccountManager`, such as `getCurrentCid()` in place of `execute()`. This file has to follow the same renames or it stops compiling. For `playMode`, the matching accessor is `getCurrentKid()`.

I am only changing names here. `getToday()`, the two `compareDates` calls and the branches on `endCompare` and `startCompare` keep their shape, so the renewal-window logic should stay as it is. I still need to confirm that `getCurrentKid()` returns what `cancel()` returned, with a type that fits `playMode`, and that `DateUtils2` has the same methods and behaviour as before. A test should check that `playMode` holds the current child after creation, and that dates just inside and just outside the start and end of the window give the same comparison results as before.